The image-upload code in the view models wraps every encoded image path in a single-use local variable before turning it into a File. This adds noise to loops that are already repetitive. Tidy these spots consistently, with no change to what gets uploaded.

In both upload loops in RefundViewModel, each existing path `p` goes through `encodeImg(p)`. The result is stored in `fileName`, used once to build `imgFile`, and then forgotten. `imgFile` then supplies both the request body and the form part's file name. The temporary adds nothing, so I'll pass `encodeImg(p)` straight into `File(...)`. `encodeImg` still runs exactly once per existing file and in the same order, so behaviour does not change.

The two loops duplicate the whole multipart-building block, which invites pulling it into a shared helper. That is a larger refactor, and I want this step to stay mechanical. The same single-use pattern appears in EvaluateViewModel (`newImg`) and InformationCompanyViewModel (`path`), so I'll apply the identical inlining there. Other view models probably have it too and still need a look. A test should confirm that the uploaded part's file name still matches the encoded file's name.